When an AdMob native ad (app-install or content) arrives, whoever asked for it is never told. The ad's data gets bound, but the load listener never hears that the ad is ready, so a native ad can fill but never show. The AdMob fallback for a pid's native ad needs to report success like the other sources do. Callers should also be able to create and keep the ad object themselves before loading starts.

Right now `AdMobNativeLoader.load` builds a new `AdMobNativeAd` from context, placement and impression type, and sets its `listener`. It registers `forAppInstallAd` and `forContentAd` callbacks that put the ad into a `NativeAdBundle` and call `bindData`, passes the native ad in as the general `withAdListener`, and returns the ad. The SDK reports a native ad's arrival only through those format callbacks, so the `onAdLoaded` path on `AdMobNativeAd` is never reached on success. Only errors and clicks get through. The fix is to call `nativeAd.onAdLoaded()` in each format callback, right after `bindData`, so the listener sees an ad whose data is already bound.

I am also changing `load` to take an `AdMobNativeAd` that the caller has built and to return nothing. The caller, probably the AdMob step of the new `DuNativeAd` chain, then holds the object and its listener before any callback can fire, and it decides the placement and impression type. Every existing caller of the old signature needs updating; I still need to find them all. I should also check that `AdMobNativeAd.onAdLoaded` forwards to its `listener` and is safe to call directly. If the SDK ever calls the general listener's `onAdLoaded` for native ads too, the listener would be told twice. A test should load each format and check that the listener is notified exactly once, after the bundle is bound.